The base API callback class is named ApiCallback2. The "2" suffix suggests that a first version exists or that another variant is in use, and it makes every subclass and call site harder to read. The class should carry its plain name across the SDK, with no change in behaviour.

Today ContactDeleteListActivity builds a LoadContactsCallback. It holds that callback in a variable of type ApiCallback2<UserContactListResult>, sets the progress dialog on it, and hands it to ApiRequests.getMeContacts. The base class posts dismiss-dialog and error-toast tasks to the main handler. Only its name is the issue. Nothing in its body needs to change, so I'm renaming rather than adding a second class or an alias subclass. A subclass would leave both names in circulation and keep the confusion going.

The rename has to reach every reference in one pass. That covers the class and its constructor, DismissDialogTask, ErrorToastTask and GenericErrorToastTask in the parser package, and the callbacks under utils, chat, friend and contact. It also covers the Outcome helper in ApiRequestsTest. Any raw-typed subclasses such as ClickCallback keep their raw form. The existing request tests should still compile and pass unchanged, which shows that dialog dismissal and toasts behave as before. A final search for the old name should find nothing left.